When the stops download comes back short or unreadable, the app currently logs the error and carries on as though the answer had been read. It then saves what it has, and later updates only ask for changes. A failed read should be reported as a failure, the stops and jobs already stored should be left alone, and the next Update should fetch all stops again so the driver does not end up with a stale or partial list.

Today the catch block in getStopsByManifest only prints the stack trace. It then falls through to saveAllStops and saveJobs, so an answer with no dictionary and no stops is treated as a good one. The flag GetStopsByManifestFlag probably advances after that, and later passes then request deltas against data that never arrived. I want the catch block to set GetStopsByManifestFlag back to 0 and throw a RuntimeException that carries the cause. Throwing skips the saves, so the stored stops and jobs stay as they are, and the caller learns that the read failed. Just returning would also skip the saves, but the failure would stay silent. How callers handle the new exception still needs a look.

The test drives a driver on manifest 9001 and sets the flag to 0, as on a first pass. It feeds "x" and expects a RuntimeException. It then checks that Update brings the menu back to "Stops (6/8)", which does not by itself show that a full download happens afterwards. Separately, the suspend wait should sleep 100 ms per step so that its tenth-second counter matches real time.